The LiveData observers in the large-video, duplicate, saved, album and scan screens implement an interface called `c.q.t` with a callback method `d`. This hides what they are. They should read as ordinary lifecycle observers, so the code is easier to follow and maintain.

Today `LargeVideoListObserver` implements `c.q.t` and handles each emission in `d(Object)`. Each non-null emission is cast to an ArrayList, stored as the fragment's videoList and handed to the adapter. A null emission keeps the previous list. The interface and method names are unclear, and the same pattern repeats across the other observer classes in this package and its neighbours. They are the LiveData observer contract, so I want them expressed as `androidx.lifecycle.Observer` with `onChanged`.

The body stays as it is. Only the import, the `implements` clause and the method name change, so the null handling and the cast behave the same. I keep the raw `Observer` type rather than adding generics, because a generic type would pull in unrelated typing edits. Every sibling observer needs the same rename. Any call site that still refers to `t` or invokes `d` directly needs a look. A test should pin down that a non-null list reaches both the fragment and the adapter, and that a null leaves the previous list in place.